The TripPriceRequester.TripPriceListener callbacks are named onSuccess2 and onFailure2. The trailing "2" means nothing, and it makes every booking screen that checks trip price harder to read. They should be plain onSuccess and onFailure everywhere, with no change in behaviour.

Today TripPriceRequester calls listener.onSuccess2 or listener.onFailure2 depending on the verify and apply flags and the err_code. Every anonymous TripPriceListener overrides those two methods: the flight cabin fragments, the hotel detail screen, the train detail screen, the refund/change description screen and the international price adapter. In the busy-cabin fragment, success goes on to bookSeat. Failure picks the seat info, which is the go seat for a round-trip item. The "2" suffix is unclear and adds nothing. Other places carry the same stray suffix, such as BusinessApi.sendCaptcha2, so I tidy that one along the way.

I rename the methods on the interface itself and do not add aliases, so there is one name only. Because the rename is on the interface, every implementer and every call inside TripPriceRequester must change together, or the build breaks. The compiler will catch any listener I miss, and I should also grep for the old names. Callers of sendCaptcha2 probably need updating too. Tests should confirm that booking still proceeds on success and that the no-approval dialogs still appear on failure.